The stub-backend test helper can register and log in a user, but it gives no easy way to set up the friends features. Friend-related tests (the Friends tab list and request badge, searching for and adding a friend, scanning a friend's QR code) each need users who exist in the backend, friend requests in place, a logged-in user on a chosen main tab, and a way to wait for pictures that Picasso loads after a delay. Without shared helpers, each test class would repeat this setup, and classes would collide when they register the same mobile number twice in one run.

Today the helper class can register users, log them in, and check which activity started next. Each call to register creates a new account, and nothing records which mobiles were already created. When several test classes in one run share a number like 13721000002, the second registration probably fails. So I want a member(mobile) helper backed by a static set of mobiles. It registers with the fixed password pw123456 only the first time a mobile is added, and after that it does nothing. That lets FriendsFragmentTest, SearchFriendsActivityTest and ScanFriendsActivityTest all use the same people.

To set up friendships, I could drive the UI, but the tests here care about the screens that show the result, not the steps that get there. So applyForFriend logs in the asker and calls the API directly through RetrofitClient. It looks up the target with GetFriendInfoByMobile, takes the first result's userId, sends ApplyForFriend, and asserts isSucceed. It takes .get(0) without checking, so a missing mobile fails loudly, which is what I want in a fixture. A request sent in both directions makes the two users friends. A request sent one way stays pending, which is what the "1" badge in FriendsFragmentTest relies on.

logInToTab bundles the usual steps: make sure the member exists, log in, set the city id to 1 in SharedPreferencesUtil (device only, with no bind-city call), build MainActivity, click the given radio button, and idle the main looper.

The last helper covers images. Picasso delivers its bitmaps after a delay, and plain idling never moves Robolectric's clock forward, so the existing idleUntil would probably wait forever. idleClockUntil loops at most 100 times while the condition is false. Each pass sleeps 20 ms of real time so background threads can finish, then runs the looper 100 ms forward. The scan test relies on this to wait until the QR image appears. The tests themselves should pin down friend counts, badge text, row order, and whether a scanned code leads to a friend request.